The GPX track writer builds each track's trkseg, with its trkpt lat/lon points, in an inline lambda. Comparable callers route such blocks through the shared feature-lambda dispatcher. That segment-building logic should live in that one shared place, so GPX output is defined once and stays consistent.

Right now GpxTrackWriter writes the measurement mode and then calls NavUiUtils.putChild for "trkseg" with an anonymous Function1. For each point in genericSegments, that lambda creates a trkpt element from the segment's owner document, appends it, and sets lat and lon from the LatLng's latitude and longitude. A comment already marks this block as FeatureLambda kind 28. The same move is happening elsewhere: GPX metadata becomes kind 27, and CallLimiter and LifecycleManager drop their inline lambdas for FeatureLambda instances. So I replace the lambda with new FeatureLambda(28, genericSegments) and import app.features.FeatureLambda.

I keep putChild rather than building the segment in this class. That keeps the importer's requirement of a separate trkseg child in one spot. Next I check that the kind-28 branch in FeatureLambda does exactly what the inline code did. It should cast the captured value to the segment list, keep point order, emit one trkpt per point, and write lat before lon using String.valueOf. An empty list should still give an empty trkseg. A test should write a known list of points and compare the output XML, both the trkpt count and the attribute values.